A comment in FilterActivity's effect-selection handler, which explains that the chosen filter is stored, read back through getFilter(), and also reaches the composer in startMediaCodec, wraps unevenly and its lines run too long. Reflow it so it reads cleanly and fits the project's line-width conventions, keeping the wording and meaning.

When a child effect is picked, the handler opens the effect animation if the item is not already checked, stores the type with ConfigUtils.getInstance().setMagicFilterType(mMagicFilterTypes[j]), and applies MagicFilterFactory.getFilter() to mSurfaceView. The comment above this states that startMediaCodec passes the same getFilter() result to the composer, so the choice affects the saved file as well as the preview. The note is useful, but its first line runs long with "startMediaCodec" tacked on the end. I will break after "getFilter()." so that the first two lines start on a clause boundary and get shorter.

This is a comment-only change. The code keeps the same statements, in the same order, with the same behavior, and the text says the same thing, so I will not reword the claim about startMediaCodec. Nothing else needs to change, and no test is needed. A build confirming the file still compiles is enough.